On a phone set to a comma-decimal language such as German, the simple calculator turns results into text with a comma. A value like 5% becomes "0,05", which the evaluator cannot read again, so 5% + 1 = fails. Results should always keep a decimal point and be reusable.

The formatting helper in ActivityCalculator rejects NaN and infinity, then builds a NumberFormat from NumberFormat.getInstance() with no grouping and up to 20 integer and fraction digits. That instance follows the default locale. Under a German locale the decimal separator is a comma. The resulting string is written back into the expression and evaluated again, and the evaluator probably expects a point, so a chained calculation breaks. The fix is to pass Locale.US to getInstance. The number stays an internal expression token, not localized display text. Setting the locale in one place is simpler than swapping commas back to points afterwards, which would be fragile.

The scientific screen has the same problem and is being handled along with this. Here I only need the import of java.util.Locale. I'll add a test with the "de" qualifier that presses 5, %, +, 1, = and expects "1.05" in the display.